The loading button always shows the label it was inflated with. Any text set in code afterwards is overwritten on the next draw, and the view keeps redrawing itself even when idle. Text set at runtime should stick, and loading should hide and then restore the current label.

Right now `onDraw` assigns `text = if (loading) "" else originalText` on every frame. `originalText` is captured only once in `init`, so a label set later is replaced by the layout text on the next draw. Assigning text inside `onDraw` also triggers another invalidate, so the view redraws endlessly. I want to stop touching text in the not-loading case. Instead, the `loading` setter saves the current text when loading starts and restores it when loading ends, and only when the value actually changes, so setting the same value twice does not clobber the saved label.

Text can also be set while loading is on, and that should not show. So `onDraw` clears the label only if loading is on and the text is non-empty, saving it into `originalText` first. After one clear, the text is empty and no further invalidates follow. In `init`, `originalText` is still captured before the attribute read. When the attribute turns loading on, the setter saves the layout text again.

Tests should check that text set after inflation survives a loading on/off cycle, that text set during loading comes back afterwards, and that an idle button no longer keeps invalidating.